The list row holder's text setter is called `setText2`, an unclear name that every adapter and fragment binding rows has to use. We want it simply called `setText`, with row text rendering exactly as it does now.

Row binding in every adapter and fragment shown uses `holder.setText2(id, text)`. In this adapter, `bindItemView` uses it to fill `tv_productNumber` and `tv_title` (the 1-based index, product number and bean title). Elsewhere the calls are chained, so the method returns the holder. Some callers pass spannables for `tv_soPrice`, so it probably takes a CharSequence. The "2" suffix says nothing and invites people to go looking for a "1". I'll rename the method on the holder and update every call site in one go. I won't keep `setText2` as an alias, because then both spellings would live on.

Before renaming I still need to check that the holder has no existing `setText` overload whose signature or return type would clash. The rename must keep the chaining return and the CharSequence parameter, or the spannable prices lose their spans. Behaviour should not change: `item.product` must still be non-null here, and the colour logic is untouched. A check should pin down that rows still show the index, number and title text, and that the price spans survive, across all the adapters I touch.